The status bar helpers have been reorganised and renamed, so the poster preview screen and the share shell screen no longer compile against them. The poster request's image can also be null. Both screens should build again and keep their transparent status bars. The poster preview should cope with a missing image instead of assuming one is always there.

PosterPreviewActivity's initStatusBar calls StatusBarUtils.setStatusBarTransparent and isStatusBarLightSupported. ShareShellActivity calls transparentStatusBar. All three are names that StatusBarUtils no longer offers, so I am switching both screens to setTransparent. In the preview, the boolean check becomes setStatusBarDarkTheme(this, true). I'm assuming its return value means "dark icons were applied", so on failure the existing fallback to color 0 still runs. I should confirm that in the utility. Keeping one shared setTransparent is cleaner than carrying separate aliases per screen.

PosterViewModel's callback is being retyped from BeanCallback<ImageBean?> to BeanCallback<ImageBean>. result.data can still be null, and its comment says SUCCESS is posted even without data, so imageLiveData effectively carries a nullable value. I'll make onImageChanged accept ImageBean? and pass data?.url to setImageURI, so a null image clears the background rather than crashing. A test should post a null image and check that the preview doesn't throw. It should also check the status bar falls back to transparent when dark icons aren't supported.